The image connection listener's factory assumes every Call is a RealCall, so any other Call implementation throws a ClassCastException. It also reads the request URL and response protocol through opaque internal fields. It should work with any Call and use okhttp's public accessors.

The factory in ImageConnectListener currently casts the incoming call to RealCall and pulls the HttpUrl out of the field chain call2.f.a_5. The comment already admits that this throws ClassCastException for any Call that is not a RealCall, so a wrapped or test Call breaks listener creation. In responseHeadersEnd, the protocol comes from response.c. These unclear field names are tied to okhttp internals and say nothing about what they hold. The fix is to ask the Call for its original request via call.request().url(), which every Call exposes, and to use response.protocol().name(). With no cast left, the RealCall import goes away.

I want to keep the AppMethodBeat markers and callIdCounter usage as they are. ResponseMonitorInterceptor still casts the chain to RealInterceptorChain, but it moves to request(), url(), and code() in the same spirit. A test should build the factory's listener from a non-RealCall Call and check that the URL matches the request's URL. It should also check that the protocol is recorded after responseHeadersEnd.